The parallax pull-to-refresh widget gets its overscroll bounce from a set of local classes whose names say nothing about their job. Examples are ResultListener2, with callbacks called onFailure and onDataReady, and ProgressListener and OnItemMoveListener, which actually carry overscroll updates and state changes. Anyone reading or maintaining this code is misled. The widget should use the established overscroll-bounce library's decorator and listener types, and the scroll wrapper should answer that library's start/end questions. The bounce behaviour and its parameters must stay as they are.

Right now ParallaxRefreshWidget builds a TranslateOverScrollTouchListener around a ScrollViewWrapper of parallaxedPullRefreshView, using 3.0f, 1.0f and -1. It holds this as a ResultListener2. It then registers two empty callbacks through methods named onFailure and onDataReady, which take a ProgressListener and an OnItemMoveListener. The names hide the real meaning: one callback reports overscroll progress with an int and a float, and the other reports a state transition with two ints. ScrollViewWrapper implements a ScrollState interface with isAtTop and isAtBottom. Each of these returns true when the NestedScrollView cannot scroll further in that direction, which also covers content too short to scroll.

I'll switch to the me.everything overscroll library. The widget will build a VerticalOverScrollBounceEffectDecorator held as IOverScrollDecor, and the callbacks become IOverScrollUpdateListener and IOverScrollStateListener. ScrollViewWrapper will implement IOverScrollDecoratorAdapter, with isInAbsoluteStart and isInAbsoluteEnd in place of the old methods. The canScrollVertically checks stay the same. I prefer using the library directly to just renaming the local classes, because the library is the better-known form of the same pattern. I still need to confirm that the decorator constructor takes the same adapter and three numeric arguments in the same order and meaning. I also need to confirm that the listener signatures match the ones I'm writing.

The callbacks stay empty, and the ordering comment about ButterKnife.bind still applies. The old unnamed classes that lose their users probably need removing, and the library dependency needs adding to the build. A test should pin down that a short, non-scrollable view reports both start and end as true. It should also check that pulling at the top still bounces.